The link-plugin tests cover the scheme and room bridges but say nothing about the URL launcher channel. Nothing checks that a "launch" call from Dart opens the requested URL in a view intent and carries the caller's HTTP headers along. Add a test for this, so that a regression that drops the headers or sends the wrong address is caught rather than reaching users.

The test class already drives plugins through the `Dart` helper. It calls a channel and method with arguments, then inspects `dart.activity`, as the room test does with the keep-screen-on window flag. The URL bridge on `plugins.flutter.io/url_launcher` probably answers "launch" by starting an activity, and today nothing pins what that activity receives. The headers need the most care. Android delivers them to browsers as a Bundle under `Browser.EXTRA_HEADERS`, and a plugin that builds the intent by hand could easily forget to convert the incoming map into that bundle.

I'll pass an argument map with a "url" and a nested "headers" map holding one entry, and assert the call returns true. I'll use Robolectric's `shadowOf(activity).getNextStartedActivity()` to grab the intent and check three things: the action is `ACTION_VIEW`, the data string equals the URL exactly, and the header bundle returns the same value for "Referer". That is enough to catch a swapped URL, a wrong action, or lost headers. The file needs new imports for `shadowOf`, `Browser` and `Map`, and the class comment should now mention the URL bridge. No production code needs to change for this.